The SDK and its tests are full of bare magic numbers. Calls that read or write shared preferences ("TSProxySdkData", "language") pass a raw 0 as the mode. Host lookups use 0, 1 and 2 for the login, pay and event hosts. Config file paths are built from a hard-coded "/Config/" fragment. The tests repeat the literal 0 mode and a literal 503 response code. Readers have to guess what each number means, and a value changed in one place can silently drift from the others. Every one of these should be written as a named constant, with no change in behaviour.

Today `InitTest` opens the "TSProxySdkData" preferences with a literal 0 before seeding a host list such as "TSSdkURLList_HOSTType_0" or "TSSdkURLList_HOSTType_2". The production side does the same: `AppUtil.setHostListData` and its neighbours, `TSHttpUtil`, and `LanguageUtil` all pass 0 to `SharePreferencesHelper`. 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent readable. The same goes for the `switch(hostType)` arms on 0 and 1 and for `TsProxyConfig.getHost(0)` and `getHost(2)`. Those numbers stand for the login, pay and event host types, and I'll write them as `HostUtil.LOGINHOST`, `HostUtil.PAYHOST` and `HostUtil.EVENTHOST`. I still need to check that those constants exist with matching values, since the stored keys embed the number (for example "TSSdkURLList_HOSTType_" + hostType).

I'm not turning the key strings or the host-list JSON in the test into constants. They mirror what the SDK stores on disk, and a test that spells them out catches an accidental key rename. The mode argument is different: it carries no product meaning, so `Context.MODE_PRIVATE` is the honest spelling. That needs an `android.content.Context` import in the test and in `TSHttpUtil`.

The fallback test expects a 503 from the second host because the request is unsigned. That literal duplicates whatever the fake `SdkServer` returns on a signature failure, so the test should refer to `SdkServer.SIGN_ERROR`. I have to make sure that constant is defined there, and that it is 503, so the assertion keeps its meaning. The "/Config/" path fragment in `TSHttpUtil` moves to `AppUtil.CONFIG_PATH`. It must keep both slashes, or the UUID and AppsFlyer cfg paths would change and the locally cached device ids would be lost.

The existing tests already pin this down. Host-list fallback, the blocked-host skip and the rebuild of an unreadable stored list should all pass unchanged, because the preferences file, keys and modes are identical. Any failure would point to a constant whose value differs from the literal it replaced.